In the multi-type wrapper, the default kind (anything other than 11) still wraps our own preference store, and the token-refresh failure handler still logs through our own log writer. The app already relies on Google Play services for sign-in, so we end up keeping two separate stores of sign-in state and two logging paths. The wrapper should use the Play services sign-in storage and logger instead. That way the saved default account and options are read from, and cleared in, the same place that sign-in uses, and token-refresh messages go through the same logger as the rest of the auth code.

Right now the default branch of the constructor gets a `PreferenceStore` from the context, keeps it as `delegate`, and then calls `prepare()` followed by `refresh()`. `clearPreferences()` casts `delegate` back to `PreferenceStore`, takes its `lock`, and clears `preferences` with `apply()`. In `onFailure`, a `TransientException` makes it fetch `TokenRefresher.logger` as a `LogWriter` and call `log(...)` twice, once before it computes the next refresh time and once after. The trouble is that all of this goes through in-house types, while the sign-in state we actually care about belongs to Play services.

I plan to wrap the Play services sign-in `Storage`, obtained with `Storage.getInstance(c)`, in place of our preference store. I'm not looking for a matching prepare/refresh pair on it. To warm it up, I read the saved default account first and then the saved default options, and I drop both return values. The order is deliberate, so I'll record it in the comment. For clearing, `Storage` holds its lock and its shared preferences in fields named `zac` and `zad`. Those names don't say much, so I'll keep the lock-then-edit-then-unlock shape exactly as it is now, inside try/finally. The clear still uses `apply()`, so the Javadoc caveat that the clear may not be on disk yet when the method returns still holds.

Logging moves to the Play services `Logger`, using `v(...)` with the same two messages. That makes them verbose-level, so they may be filtered out where the old writer would have printed them. I accept that for retry chatter. This only compiles if `TokenRefresher.logger` is declared as that `Logger`, and that class lives elsewhere, so its declaration and the other places it is used still need a look. I also have to check whether `PreferenceStore` and `LogWriter` have any callers left. I remove the `LogWriter` import here, but any other code that casts `delegate` to `PreferenceStore` would fail at runtime.

Tests should cover three things. First, any kind other than 11 ends up with the `Storage` singleton as `delegate`, and the account is read before the options. Second, `clearPreferences()` empties the storage's preferences while holding its lock, and releases the lock even when the edit throws. Third, `onFailure` with a `TransientException` still sets `nextRefreshTime` to `delaySeconds * 1000` plus the current time, posts `refreshTask` with that same delay, and logs both messages through the logger, while a non-transient exception does nothing at all.